The post detail tests each build the same situation by hand: a signed-in "me" who follows a writer, a post with a run of replies, then the home timeline opened and a card tapped. Two of them tap whatever row sits at index 1 as soon as the list has more than one child. That can hit the loading row that stands there before the card has loaded, so those tests can open the wrong thing or fail at random. Each test should tap the card that shows the expected text, and the repeated setup should live in one place.

Three tests in this class reach the detail screen the same way. They open HomeTimelineActivity, take the first TimelineFragment, wait on its listView, click the panelStatus view of a row, and start PostDetailActivity from the intent that shadowOf(home).getNextStartedActivity() gives back. The first test and the delete test wait only for fragment.listView.getChildCount() > 1 and then click getChildAt(1). The middle test waits with TestSupport.rowShowing(fragment.listView, "the post") and clicks the row that shows the text. Its comment gives the reason: before the timeline has loaded the card, a loading row stands there.

That is the cause of the fragility. Having more than one child says nothing about what child 1 is. If the loading row is still at that position, the first test and the delete test click it. Then they get no intent, or one for the wrong screen, and the failure depends on timing. The middle test already shows the fix, so the job is to apply it to the other two and stop copying it.

I will pull out two private helpers. One builds "the post" by "writer", makes "me" follow the writer, and adds n replies whose parentId and threadId point at the post. It returns the post, because the first test still needs post for its later checks. The reply counts stay as they are: 12 in the first test and 21 in the middle one. The other helper opens the home timeline, waits until rowShowing finds the given text, clicks that row's panelStatus and returns the started intent. It takes the text as a parameter because the delete test's card says "my words" and not "the post". I thought about a single helper that also builds the PostDetailActivity. But the first test asserts the intent's component class before it builds the activity, so returning the intent keeps that check possible and still lets the other two tests build the activity in one line.

Because signIn stays in each test, the reply helper cannot take "me" as a parameter without every caller passing it along. So it looks up store.userByName("me") for the follow. The delete test already uses that lookup for its own post. This ties the helper to a caller that has signed in as "me" first, so its doc comment should say it is about "me". The helper calls rowShowing twice, once in the wait and once for the click. I think that is acceptable, because the row has already been found once the wait returns.

Nothing outside the class has to change. rowShowing, until, signIn and account already exist in TestSupport, and the middle test already uses them. The settings tests get the same kind of cleanup, with their repeated "budi" search-and-tick setup moved into one helper. That keeps the two classes alike, but it does not touch this file.

The tests should still pin down what they did before. A tap on the card starts PostDetailActivity. The detail screen loads the replies and the "more responses" row, and the newest of the 21 replies shows before the oldest is loaded. The owner's post can be deleted from the menu after confirming. The real gain is that each tap now lands on the card with the expected text rather than on whatever row is at index 1. A slow timeline load should now only delay the tests, not break them.